The live game dialog cannot show a game in its "hot game" presentation. That presentation is a dedicated frame holding the game's content area. It shows instead of the looping loading animation whenever a hot game config is present. The dialog's data binding has no handle on that frame or on its content area, so the game-opening code cannot toggle or size them. The binding should expose both views so that games with a hot game config open in that layout.

Right now the abstract binding for the live game dialog exposes only the web container, the loading group with its SVGA view, the settings row, the minimize and close buttons, and the root. The generated implementation maps six view ids plus the root into an array of 7. The opening code needs to hide or show `hotGameLayout` depending on whether `hotGameConfig` is null. It also needs to use the game content area, probably to apply the config's aspect ratio. Neither view has a field to reach it.

Following the pattern of the existing views, I'll add two `@NonNull` public final fields: a LinearLayout for the hot game frame and a FrameLayout for its content. I'll append them as the last constructor parameters and assign them in the constructor. The implementation then has to register the new ids in the index map at slots 7 and 8, raise the mapBindings size to 9, and pass `bindings[7]` and `bindings[8]` in that order. A mismatch there would give the wrong view or a cast failure. The layout itself must contain views with those ids, which still needs a look. The calling code should switch to the existing `groupProgress` and `svgaView` names. A test should inflate the dialog and check that both new fields are non-null and of the right types.